On the home fragment, the house click handler (the one forwarding to the presenter via houseClickAValue) is hooked to the wrong view. Today it sits on innerLayout, so tapping the back image does nothing. It should sit on backImage, and that view's binding tag should be cleared like the others, so the tap the user expects actually reaches the presenter.

Right now the binding constructor clears the tag on innerLayout. In the 0x6 dirty-flag branch of executeBindings it sets houseClickAValue on innerLayout, next to button, orientationLayout, priceLayout and roomLayout. The view that should own that listener is backImage, so the wiring points at the wrong field. The cleanest fix is to move both the tag clear and the setOnClickListener call from innerLayout to backImage. I'll also update the Javadoc above OnChatClickListener, which names innerLayout as its install target, so it names backImage instead. I won't add a second listener and leave innerLayout wired too, because the intent is that one view owns that click.

Other bindings such as MineFragmentBinding and HarassmentSettingBinding are being retargeted in the same way, so this change belongs with them. I still need to confirm that the base class HouseNewBinding exposes a backImage field mapped to a clickable view, and whether innerLayout needs any tag handling of its own. A test should click backImage after the presenter is set and bindings run, and check that the presenter method is invoked. It should also check that innerLayout no longer carries that listener.